The slideshow gesture handler calls the activity's control methods by names that are being replaced across the project. The listener has to follow the new names so the build still compiles. A scroll must still hide the controls at once, and a single tap must still show them and hide them again after 5000 ms.

Right now `SlideGestureListener` talks to `slideView.activity` through `isControlsShown`, `hideControlsDelayed`, `resetControls` and `showControls`. In `onScroll`, if the controls are shown, it hides them with a zero delay. In `onSingleTapConfirmed`, it resets the controls, shows them with `false` (what that flag means is unclear), and schedules a hide after 5000 ms. The activity's methods are probably getting new names in the same sweep. `SlideAnimation` is already moving from `resetControls` to `setStrictMode`, so every caller has to switch at the same time or it stops building.

I only change the names at each call site. The order, the zero and 5000 ms delays, the `false` argument and the `ACTION_MOVE` branch all stay as they are, so behaviour should not change. The names are odd. `setStrictMode` in particular already appears elsewhere with a different meaning, so each new name needs checking against the activity to confirm it does the same job as the old one. A test should confirm that scrolling hides the controls straight away, and that a tap shows them and hides them again after 5000 ms.